On the Next Up widget, tapping a greyed arrow still moves the selection: the back arrow on the first event and the forward arrow on the last event point outside the event list. Those taps should change nothing, and the other arrow should keep working normally.

Today updateIndex decodes the stored widget state and writes back whatever index it is given through NextUpWidgetStateLoaded.copyWithSelectedIndex. It returns early only when the widget has no stored state. The arrows always send selectedIndex - 1 or selectedIndex + 1, and only their icons show that they are disabled. So the first event's back arrow sends -1, the last event's forward arrow sends one past the end, and that out-of-range index gets stored. I could instead leave those arrows without a click action in the composable. But the click wiring is built the same way for both arrows, and guarding in updateIndex covers every caller in one place. So I return early when the index is not in state.events.indices, and I update the comments near the arrows to say that updateIndex ignores these clicks.

The test should walk to each end of the list. On the first event, a back tap must leave "Harbour Lights" showing with two arrows and index 0 stored for a while. On the last event, a forward tap must keep "Spring Gala" at index 3. After each of those taps, the opposite arrow should still move the selection.